Several spots in the widget code pass bare numeric literals where Android defines named constants. Examples are colour 0 for a transparent background and unit 0 for a pixel text size. The link highlighting in LyLinkMovementMethod is one of these spots. Readers have to know, or look up, that 0 means transparent or raw pixels. The code should state its intent directly, so it reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In the touch handling of LyLinkMovementMethod, the ACTION_UP, ACTION_DOWN and ACTION_MOVE branches each create a BackgroundColorSpan with the argument 0. Each then sets it across the span range of the tapped link and either sets or removes the selection. Colour 0 is fully transparent ARGB, so the span draws no visible background. Nothing in the expression shows that, though. The comments on DOWN and MOVE ("set background color", "reset background color") make it worse, because they suggest a visible colour. The plain fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendered output does not change. I am not changing the colour logic or merging the three branches here, because that would alter behaviour and widen the scope.

The same cleanup goes in LoadingView. There setBackgroundColor(0) becomes Color.TRANSPARENT, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Other widgets probably have similar magic numbers and still need a look. The link clicks, span ranges and selection calls in LyLinkMovementMethod stay as they are. A test, if one is worth writing, should check that after a tap the link still carries a BackgroundColorSpan whose colour is 0 (transparent), and that the selection is cleared on ACTION_UP.